GestureHasher computes its own SHA-256 hex digest of the pattern instead of using the app's shared CryptoUtils helper. Gesture values should be produced by the same routine as other protected values, so there is a single place that defines that transformation.

Today GestureHasher turns the pattern into a string of "row,column;" pairs, one per cell. It runs that string through MessageDigest with SHA-256 over its UTF-8 bytes and hex-encodes the result. NoSuchAlgorithmException and UnsupportedEncodingException are wrapped in IllegalStateException. This duplicates digest logic that the project already centralises in CryptoUtils. I keep building the sequence string exactly as it is and hand it to CryptoUtils.encrypt. The MessageDigest, UnsupportedEncodingException and NoSuchAlgorithmException imports then go away. I could keep the inline digest and have other code copy it, but one helper keeps the output consistent across features.

I still need to check what CryptoUtils.encrypt actually returns and what it throws. If its output differs from the old hex SHA-256 string, stored gesture values will no longer match, and callers that compare against them need a migration or reset path. A test should check three things. The same pattern gives the same value on repeated calls. Different cell orders give different values. The result equals CryptoUtils.encrypt applied to the "row,column;" sequence.